The test for the WPS promotions of a garage only prints what the promotions screen shows and checks nothing, so it passes however the screen behaves. It should prove that the garage's promotions are listed by name. It should also follow one simple discount all the way through: open it, use it, see the ticket quoted again with the promotion, and see the promotion screen close and hand the ticket back to payment. Separately, the parking singletons built during one test can outlive it and leak into whatever test runs next, including tests in other classes.

Right now `wpsPromotionsAreListed` signs in and opens the promotions list from the WPS payment screen with its ticket. It waits for `GET /wps/2/promocoes` and for the list to settle, then prints the texts and any dialog under a "PR1" label. That was exploration and never became a test. Setup ends by nulling the `instance` field of `MBFrameworkEstacionamento` through reflection, along with `PaymentGateway.instance` and `AppConfig.instance`, so each test in this class starts like a new process. `stopBackend` only calls `Backend.stop()`, so the last test leaves singletons tied to its own context and backend for whatever runs after it.

I'm moving that reset into a static helper, `novoProcesso`, and calling it both at the end of setup and after `Backend.stop()` in the teardown. Clearing on both sides means neither the order of tests in this class nor the order of classes matters. Making it static also lets other test classes call it if they need a clean start. Teardown has to declare `throws Exception` because of the reflection.

For the promotions, I'll assert that the list contains "Compras acima de R$ 100" and "Cinema: tarifa única". Then I tap the cinema one, which is the simple single-rate discount, and open the activity it starts. I check by class name that it is `PromocaoEstacionamentoWPSActivity`. Next I tap the element found by "Promoção estacionamento utilizar desconto", which is probably a content description rather than visible text.

Before that tap I clear `Backend.log`. The ticket was probably already posted while the payment screen loaded, and without the clear `waitForRequest("POST /wps/2/ticket")` could match that old request instead of the requote with the promotion. After the request arrives I let the screen settle and assert `isFinishing()`. That pins the hand-back: the promotion screen closes once the requote returns. I'm not asserting the discounted amount here. The test needs to establish that the requote happens and that the flow returns to payment.